On the multi-object subscribe page, each row has a checkbox per access level. After the page posts back and is drawn again, for example when a row is toggled or the page redisplays, every checkbox shows up unchecked, even the ones the user just ticked. The user's selections are lost on screen, and they have to tick everything again. A box the user checked should stay checked when the page is redrawn, and a box the user cleared should stay clear.

Today the view builds each access-level cell through GetHTMLForAccessLevelCell with only the input name and the row's access level. The checkbox always gets value "1" and a style class, but nothing sets its checked state, so each redraw starts every box unchecked. The row data does hold the state. On post-back the model writes "Y" into _saData at column arrColumns[k + 2] for boxes that come back ticked. The view just never reads that column.

My fix is to pass a boolean into GetHTMLForAccessLevelCell and call SetChecked on the checkbox. At the call site I compute the boolean as "Y".equals of the row's item in that column. Using "Y".equals on the literal avoids a null problem if the item is empty. I could have read the posted request values in the view instead, but the model already turns them into "Y". Going through the model keeps one source of truth. Cells with access below 1 still get only a non-breaking space, so the flag is unused there.

The model side also has to change. It only ever writes "Y", so a box the user unticks would keep its old "Y" and show checked again. I add an else branch that writes "N" when a box is not posted back. That branch also covers boxes that are not shown. GetHTMLForAccessLevelCell is protected, so any subclasses that override it probably need their signatures updated. A test should post a row with one box checked and one cleared, then confirm the redraw marks exactly the first one checked.